The toolbar image settings and their bitmaps are named only by position ("one" to "four"). A reader cannot tell which is rotate-left, rotate-right, bring-to-front or delete without checking the drawable each one points to. Names should state each button's action, so the drawing and loading code reads clearly and a button is less likely to be wired to the wrong icon.

In GameSettings, the toolbar drawables sit in toolbarImageOne through toolbarImageFour, pointing at toolbar_left, toolbar_right, toolbar_front and toolbar_delete. PumpkinMain decodes each one, scales it to iconSize and stores it in toolbarIconOne through toolbarIconFour. PumpkinView draws them left to right at multiples of iconSize. Nothing ties an ordinal to a meaning except the drawable name. I'll rename by role: rotateLeftImage, rotateRightImage, toFrontImage and deleteImage in GameSettings, and rotateLeftIcon, rotateRightIcon, toFrontIcon and deleteIcon in PumpkinMain. The drawable ids stay as they are.

This is a pure rename. The draw order and positions in PumpkinView must stay exactly the same. The decode calls in PumpkinMain and the draw calls in PumpkinView have to move with the rename. Because these are public static fields, other references probably exist. The compiler will catch any I miss. The toolbar touch handling likely maps x-position to action and still needs a look, to confirm it matches these names. Checking that is enough; no new test is needed.